In the channel-post message list, a recycled row whose shared post has not loaded yet still holds the previous row's post. Tapping it opens the wrong post. A row whose post is not loaded should never open another row's content.

In the bind method of NewChannelPostMessageHolder, imageGrid is already reset to null on every bind, so a post without images never shows the previous post's image choice. postJson is different. It is only assigned inside the branch where the RichContent from getTextMessageContext has status TriState.YES. When the status is anything else, postJson keeps the value from whatever message this recycled holder showed last. So the click handler, which probably reads postJson, would open that older post.

The fix is to clear postJson at the top of bind, next to imageGrid. I would rather not add an else branch that clears it, because clearing up front matches the existing pattern and covers every non-YES path. I leave messageId and the views alone for now, and I adjust the comment so it says the other fields and views carry over. The click path still needs a check that it handles a null postJson and does nothing rather than crashing. A test should bind a YES post, then rebind the same holder with a non-YES one, and assert that postJson is null and a click opens nothing.